In ValueSlider's render code, the local named trackWidth actually holds the track's right-edge x coordinate, not a length. A comment above it has to warn readers about this, and the expression `trackWidth - trackX` reads like nonsense. Rename the variable so its name matches what it holds, and trim the comment. The drawn slider must look exactly the same.

The render method sets trackX to getX() + 7 and sets trackWidth to getRight() - 7. That makes trackWidth an end coordinate. It is then passed as the right x bound to graphics.fill for the dark track, and the knob position is trackX + round(value * (trackWidth - trackX)). The math is correct: with x 0 and width 100 the track spans 7 to 93, and value 0.5 gives 7 + 43 = 50. Only the name is wrong. The comment exists just to warn about the name, and a later edit could easily treat trackWidth as a length and add trackX to it again.

I'll rename the local to trackEndX and use it in the knob calculation and the track fill. I'll drop the "end x, not a length" warning and keep the worked example. I could store a real length instead, but that would mean rewriting the fill bounds as trackX + length. That changes more code for no gain, since fill wants end coordinates anyway. The variable is local, so nothing outside this method changes. Behaviour is identical, so the useful check is that knobX still comes out at 50 for x 0, width 100, value 0.5, and at 7 and 93 for values 0 and 1.